Several backend-driven UI test classes each carry their own private helpers for waiting on network results and for tapping views past the click debounce. Some, like StoryVideoTest and DanceEffectsTest, also carry their own sign-in helper. The copies have drifted apart: different deadlines, looper handling, debounce waits and click checks. A test can pass or time out depending on which copy it uses, and every new test class adds another copy. The tests that build on the shared backend test base should wait and tap the same way.

In this class, `waitFor` gives the condition up to 10 seconds of real time. Each round it runs `idle()` on the main looper, which does not move the clock, then parks for 20 ms. `tap` advances the looper by one second so the debounce window has passed, asserts that `performClick()` returned true, then idles. StoryVideoTest and DanceEffectsTest loop differently: they park first, then `idleFor(20 ms)`, which moves the clock, and they allow 15 seconds. DanceEffectsTest's `tap` waits only 600 ms and ignores what `performClick` returns.

These are not the same helper. A screen that needs posted delays to run before its data shows could hang under the no-clock version and pass under the clock-moving one. I want one waiting helper, and I'll call it `waitReal` so the name makes clear it has a real-time deadline. It should probably advance the looper clock like the StoryVideo variant, since that covers both kinds of screen. One shared `tap` should always assert that the click was handled, so a swallowed tap fails at the tap rather than later as a vague timeout. Both helpers and `signInAs` probably belong in `BackendTest`. Placing them there and settling the exact deadline still needs a look.

Every test class here that extends it loses its private copies and calls the shared ones. VipCoinPayTest and the other test files change the same way. Imports of `Looper`, `Duration` and `LockSupport` probably go unused afterwards and should be cleared. The existing flows still have to pass unchanged on the shared helpers. They are the VIP plan purchase creating an order for goods 2, the coin recharge, and the story and dance screens loading their templates. The timeout message should stay clear enough to tell which wait failed.